The chat input view has no way to be emptied after a message is sent. The panel also has to wire up its focus, typing and send callbacks one by one. Users expect the box to clear once they send. The panel's actions should connect to the input in one step.

ChatInputView already has focusChangeListener, textChangedListener and messageListener. It reads its text through a private message getter on binding.inputBox. Nothing clears the box, so whoever sends a message has to reach into the binding or leave the sent text sitting there. The panel's behaviour is already gathered in ChatPanelActions, with textFieldfocusChangeListener, textChangedListener and textSubmitListener. So the simplest move is a bindActions(actions) method that assigns all three listeners together. I'll keep the three listener properties as they are rather than replace them, so existing callers keep working. I'll also add clearText(), which calls clear() on the input's Editable.

The odd lowercase "f" in textFieldfocusChangeListener belongs to ChatPanelActions, so I'll use it as it is. The panel code that sends messages still needs to call clearText() and bindActions. That's worth checking. Clearing will probably fire the text-changed listener with an empty string, and the panel should cope with that. A test should check that after bindActions, focus, typing and submit reach the matching action. It should also check that clearText leaves the message empty.